The test harness's helper that takes a new guest to the main screen hands the screen back as soon as it opens. The backend calls and background work it starts are still in flight. Tests that act at once can race that loading and fail or flake. The harness's real-time wait limit is also too short: on a busy two-core machine, re-laying out a long list while a clip plays can take longer than it allows. The main screen should be returned only once it has loaded, the same way a user waits, and slow machines should not trip the limit.

Today openMainAsGuest clicks the city screen's next button and returns whatever next(city) gives, without waiting for anything after that. The only code that waits for the app to go quiet is endWork. That loop releases the player, then repeatedly cancels timers. It counts a round as quiet when backend.answeredAll() holds and the main looper is idle, advances the looper 100 ms each round, and stops after 20 quiet rounds in a row. It fails with "The app's work did not end" once TIMEOUT_MS of real time has passed. That limit is 30000 ms now, which a full run of categoryDetailsFromListen can exceed. So I am raising it to 60000 and writing down why next to the constant.

I want the same quiet-detection after opening the main screen, but it needs different tuning. I don't want to cancel timers there, because the app is meant to keep running. Shorter steps and fewer rounds fit better: ten rounds of 20 ms, matching waitUntil's step as the doc says. So I am pulling the loop out into a private quiet(rounds, step, eachRound) method. endWork passes 20, 100 ms and cancelTimers. A new public settle() passes 10, 20 ms and an empty runnable. Copying the loop would have been quicker, but the two copies would drift apart, and I think the timeout and the quiet condition should stay the same in both.

Both callers need the backend, and settle() is public and takes no arguments. So I am keeping the BackendServer in a static field, set where the server is started; that method now saves it before returning it. That lets endWork drop its parameter. AppTest's @After must then call AppHost.endWork() with no argument. I should check whether anything else calls endWork(backend). If settle() runs before the backend is started, backend is null and it would throw a NullPointerException. That only happens if someone calls it outside the normal order, but the field doc or a quick look at call order should make that clear. Since the field is static, a later start overwrites it, which fits one backend per test.

openMainAsGuest calls settle() after next(city) and returns the activity. Its javadoc now says it waits until the screen has loaded. A test should open the main screen as a guest and check right away that the content from the backend is on screen, with no waitUntil of its own. The existing tests, categoryDetailsFromListen in particular, should pass within the longer limit.